The screen dump is cluttered with window-frame containers, especially on AppCompat alert dialogs, whose structural panels and spacers bury the views we care about. Framework ids are also dropped entirely. The dump should skip this decor and show framework ids with an android: prefix.

Today `idName` returns null whenever a view's id belongs to the "android" package. That makes a framework view such as android:id/content look exactly like a view with no id. It also means the framework's own decor (content, statusBarBackground, navigationBarBackground) can never be matched against `DECOR`. That set currently holds only AppCompat's window decor names, so an AppCompat alert dialog's frame (parentPanel, topPanel, title_template, contentPanel, scrollView, customPanel, custom, buttonPanel, spacer and so on) probably still shows up in the dump. I'll have `idName` return the entry name with an "android:" prefix for framework ids. This keeps them distinct from same-named app ids, such as AppCompat's "content" versus "android:content".

With that in place I can list the framework decor and the dialog frame in `DECOR`. A broad catch-all filter might hide app views that reuse these names, so I'm not using one. One side effect is that framework ids outside the decor, like dialog buttons, now appear with their prefix instead of as nothing, and the rest of the output needs a look to confirm that reads well. A test should dump an AppCompat alert dialog and check that only its message, custom content and buttons remain, with framework ids prefixed.